The power manager's getters and commands (wake status, ACC, brake, MCU wakeup, radio socket) all carry the same wordy reply handling: a temporary boolean for the transaction result, a temporary for the status, and another for the value, each used once. The file also imports HalService, which it no longer seems to use, and sibling managers have the same leftovers. I want these spots tidied so the reply logic is easier to read at a glance. Nothing a caller sees may change: each method must return exactly what it returns today for every reply.

Each power method obtains data and reply parcels and calls mHalService.send2Services with its message code. When that returns true, it reads an int status from the reply. The getters and the MCU wakeup then read a second int only if the status is not negative, and return true only when that value equals 1. The radio socket command returns true on any non-negative status and never reads a value. Every one of these goes through a `flag` boolean and a `status` local, and all but the radio socket through a `val` local, that exist only to be tested once. The file also imports com.jalvivo.halservice.HalService. The class uses the inherited mHalService field but probably never names the type, so the import looks dead. I will confirm that before removing it.

No behaviour is wrong here. The problem is noise. Five near-identical blocks of temporaries make it harder to spot the one thing that differs between them, which is the message code and whether a value is read. The plan is to put the send2Services call straight into the if condition and put reply.readInt() straight into the comparisons. The existing comments about reply layout and the meaning of codes 600, 601 and 602 stay where they are. HalManager gets the same treatment, including dropping its redundant `== true`. The unused HalService import goes from this file, MiscManager and the other manager that carries it.

The repetition invites pulling the status-then-value read into a shared helper, perhaps on BaseManager. I am choosing not to do that now. It would touch the base class and change every method's shape, and the radio socket path differs anyway because it reads no value. Keeping the nested ifs rather than merging them with && also keeps each comment next to the check it explains. Inlining in place is the smallest edit that leaves behaviour obviously unchanged.

The edge case that matters is read order on the parcel. The status has to be consumed before the value, and the value must not be read when the status is negative. With the inlined form, the outer condition's readInt still runs first. The inner readInt still sits inside the branch that runs only for a non-negative status, so the sequence of parcel reads is identical. A value of 2 still gives false because the test stays `== 1`. The try/catch around each call and whatever recycling or fallthrough follows stay as they are, so exceptions are handled as before.

A test should give each method a stubbed send2Services and a prepared reply parcel, and check these cases. A false transaction result gives false. A negative status gives false, and the parcel's position shows the value was not consumed. Status zero with value 1 gives true, and with value 2 gives false. For the radio socket, any non-negative status gives true whatever follows in the reply. The HalManager path should get the same negative versus non-negative status check.